In the customer services list, a customer with no avatar URL can show another customer's photo, both in the normal row and in the special row. Customers without an avatar should always show the default avatar image, so nobody appears with a stranger's face.

In the adapter binding inside CustomerServicesListFragment, civAvatar and civ_special_avatar only get an image when entity.avatar is non-empty, through ImageLoader.load. Nothing happens when it is empty. The holders are recycled, so an empty avatar leaves the bitmap from whichever entity last used that view. That is the wrong photo. Both avatars need the same fix, since the comment says both get the same image and only one row is visible.

The simplest fix is an else branch that calls setImageResource with R.drawable.img_avatar_default on each view. I could pass a placeholder or error drawable through ImageLoader, but its API still needs a look, and a null or empty URL may not reach its fallback. Setting the resource directly is explicit and local.

One edge case: an async load started for an earlier binding might still finish after I set the default. Whether ImageLoader cancels the previous request on that view still needs checking. A test should scroll a list that mixes entities with and without avatars, and check that the empty ones always show the default in both views.